The listener that drives the floating icon's snap animation still uses opaque parameter names such as paramFloatingMagnetView and paramAnimator. These make the callbacks harder to read and maintain. Give the constructor and animation callback parameters descriptive names, with no change in behaviour.

FloatIconAnimatorListener extends AnimatorListenerAdapter and holds a FloatingMagnetView in magnetView. Its constructor stores the view. onAnimationCancel removes all update listeners and listeners from magnetView.animator, then calls FloatingMagnetView.snapCancelled. onAnimationEnd calls super, logs "onAnimationEnd" under tag "SDF002", and then goes on. None of this depends on the parameter names, which carry a generic "param" prefix that says nothing about their role. I rename the constructor parameter to magnetView, which matches the field it fills, and the Animator parameters to animation.

Because the constructor parameter now shadows the field, the assignment has to keep the this. qualifier so the field is actually set. Inside onAnimationEnd, the super call has to pass the renamed animation parameter. Parameter names are not part of the method signature, so the overrides and any callers elsewhere are unaffected and nothing else needs to change. A test would only need to confirm that cancel still clears the animator's listeners and triggers snapCancelled.